Several things go wrong on the automation design screen. After the system recreates the fragment, its dialogs, image loads and intents have no context to use. When the user adds an action manually without first changing page, it lands in no group even though a group page is shown. Deleting a group can leave the pager on a stale position. Adding a group after a delete can give it the same sort number as an existing group, so it does not reliably come last. Manual add should always follow the page on screen, and new groups should always sort last.

Today mContext is set only by the argument constructor. The system recreates fragments with the no-arg constructor, so after recreation mContext is null and every dialog, Glide load and intent in DesignFragment would fail. onAttach already receives the hosting activity and stores it in mActivity. I'll also use it as mContext when mContext is still null. An instance built with the constructor keeps the context it was given. DesignFragment_Detail has the same gap, so it gets the same fallback.

mGroupIDChose is assigned only in onPageSelected. ViewPager does not fire that callback when the index stays the same. So on first display, and after any rebuild that lands on the page already selected, manual add passes no group while a group page is visible. setViewPager is where every rebuild ends. I'll set mGroupIDChose there, after setCurrentItem, from the pager's actual current item. When the group display is on, that is mGroupBeanList at that index. Otherwise it is null, meaning the single default page. This assumes the pages are built from mGroupBeanList in the same order when groups are shown, which is probably true but worth confirming. Reading getCurrentItem rather than mChosePosition means I use the index the pager really settled on. setViewPager also calls addOnPageChangeListener on every rebuild, so old listeners pile up and keep firing. They could overwrite mGroupIDChose from an outdated list. I'll clear the listeners before adding the new one, so exactly one is active.

The comment above setCurrentItem says callers that remove groups reset mChosePosition to 0 first. The delete-group path does not do this. After a successful delByID I'll set mChosePosition to 0 before rebuilding, which matches what adding a group already does.

For the sort number, the current code uses the current group count. That only works while sort numbers are contiguous. After a delete the count drops to or below the highest sortNum, and the new group can tie with an existing one. Renumbering all groups on delete would also work, but it touches every row and other callers. Taking the last group's sortNum plus one is simpler, because searchAll is ordered by it. AutoGroupManagerActivity builds new groups the same way, so both places need the same fix. This reads groups.get(groups.size() - 1), so it relies on at least one group always existing, probably the default group. That still needs a look, because an empty list would throw. Related small fixes elsewhere: a null guard for mGroupBean in the detail fragment's add button, unregistering EventBus in onDestroyView, and resumeAddActivity starting the intent from the caller's context.

Tests should cover these cases. A recreated fragment can open its add dialog. Manual add right after the screen opens, with groups shown, passes the first group's ID, and passes null when groups are hidden. After several rebuilds only one page listener reacts. Deleting a group returns to page 0. Adding a group after deleting a middle one gives it a sortNum greater than every existing one, so it appears last.